Only the SubCore has a spawn egg, so creative players cannot place the colony's other creatures, such as workers, brutes, worms and guardians. Middle-click pick on them also returns nothing useful. Each creature should have its own egg, and picking a creature should give that egg.

Right now the registry creates a single CoreSpawnEggItem, for the SubCore, and CoreSubCoreEntity is the template that returns its egg from getPickResult. The worm, like the other colony bodies, has no getPickResult override, so pick-block on it gets nothing useful. The registry will register an egg for each creature type under the name <name>_spawn_egg and keep them in a map keyed by entity type id. Each entity can then look up its own egg through ModEntities.eggOf(getType()) without holding a per-class item field. I read the type when the call happens, not at class load. That way registration order between items and entity types does not matter, and the same one-line override fits every entity.

The worm is multipart. Picking one of its CoreWormPart pieces probably defers to the parent, but that still needs a look. I have to add the ModEntities import here, and the other creature classes and lang/model files probably need the same work. A test should check that picking each creature returns an egg of that creature's type, including the worm, and that eggOf does not return null for any registered creature.